The talent profile screen no longer builds. The programs adapter, the episodes adapter, the downloaded-episode record, the ad data singleton and the main activity's content handler have all moved to new property and parameter names, and this screen still calls them the old way. The screen should compile again and keep the same behaviour: clicking a program, playing an episode, long-pressing for content options, and showing the banner. Separately, when an episode is streamed from here, the recorded current episode stores the podcast title as the episode name and the episode title as the podcast name. That should be corrected.

Right now the fragment wires the programs adapter through a setter method, `setOnProgramClickListener`. It builds `AdapterEpisodesProfile` with the arguments `episodesList`, `onItemClick`, `onPlayPauseClick` and `onDownloadClickListener`. When streaming starts, it records `OngoingDownloads.currentEpisode` as a `DownloadedEpisode` built from `id`, `audioUri`, `idEpisode`, `publicationDate` and `description`. It reads ads through `AdData.getInstance()` and calls `manageContent(contentResource = ...)`. None of those names match the current APIs any more, so the fragment has to follow them. The sibling fragments for user favorites and station content are being brought into line the same way.

The rename of `DownloadedEpisode` matters beyond compiling. The existing call fills `podcastName` from `episode.episodeTitle` and `episodeName` from `episode.podcastTitle`, which is backwards. The station content fragment already maps `episodeName` to `episodeTitle` and `podcastName` to `podcastTitle`. Since I have to rewrite these arguments anyway, I'll map them the right way round. The other mappings are `guid` from `episode.id`, `contentUrl` from `AudioPlayer.audioURI`, `mediaPlayer` from `episode.mediaPlayer`, `pubDate`, and `summary` from `description`. This matches the station fragment, so both screens record the current episode the same way. Duration keeps the times-1000 conversion. The `!!` reads of the `AudioPlayer` fields stay as they are, because the existing comment says those fields are set a few lines earlier.

For the programs adapter I'll assign the lambda to its `onProgramClickListener` property. I won't add a compatibility setter on the adapter, because the other screens are moving to property-style access too, for example `BasicDialog`'s title and message. For `AdapterEpisodesProfile` I'll pass the new parameter names `episodeList`, `onEpisodeClickListener`, `onButtonPlayClicked` and `onPressAndHold`. The lambdas stay the same: the item click still does nothing, play/pause still resolves the local download through `dao.getDownloadByUrl`, and the long press still goes to `onPressInContent`.

In `loadAds` the only change is `AdData.getInstance()` becoming `AdData.instance`. Here the call is `isDataReady()`, while the station fragment reads `isDataReady` as a property. I still need to check which form `AdData` exposes now, because one of the two may not compile. The readiness and network gate, and the first `userProfile` ad unit, stay as they are. `onPressInContent` just forwards under the `content` parameter name. I should also search the rest of the project for other callers of these APIs that still use the old names.

A test should build the recorded episode from an `Episode` with distinct episode and podcast titles. It should check that `episodeName` holds the episode title, `podcastName` holds the podcast title, `guid` holds the episode id, and `duration` is the episode's duration times 1000. A compile run across the fragments that use these APIs shows whether any old call sites are left.